The AnyPay transfer screen's view contract uses unclear names. The toast method is called `showToast2`, and the confirm-dialog flag is misspelled `isRerech`. Rename them so they say what they do, across the contract, the fragment and the presenter, with no change in behaviour.

The View2 contract in TransferAnyPayContract declares `showToast2(String)` and `goToConfirmDialog(boolean isRerech, Bundle)`. The fragment shows a long Toast in the first and, in the second, picks DialogConfirmRefillAnyPayFragment when the flag is true and DialogConfirmTransferAnyPayFragment otherwise. The "2" suffix in `showToast2` is unclear, and `isRerech` is a misspelling of refill, which the javadoc and the dialog class name already use. I rename the method to `showMessage` and the flag to `isRefill`. The method name describes intent rather than the Toast mechanism.

The method rename has to land in the interface, the fragment's override and every presenter call site in the same change, or compilation breaks. That covers the required-field check, the greater-than-zero check and the totalRefill check. The parameter rename also updates the javadoc. In the presenter I rename the adapter listener's `obj` to `amount`. Any other implementer of View2 would also need the new name, so that still needs a search. Behaviour is untouched, including the existing null-activity toast risk noted in the comment. A compile plus the existing flows is the check.